Calling hideSoftKeyboard() on an activity screen can throw a ClassCastException when the layout's R.id.root view is not a ViewGroup. It also briefly forces the keyboard open before hiding it. It should simply hide the keyboard, whatever type the root view is.

Right now hideSoftKeyboard() looks up R.id.root and gets the InputMethodManager. If both are non-null, it first calls showSoftInput with SHOW_FORCED and then hideSoftInputFromWindow, using the window token of the view cast to ViewGroup. The cast is pointless: getWindowToken() is defined on View. Yet the cast makes any layout whose root is a plain View crash, and the existing comment even admits this. The forced show is also wrong in a method meant to hide. At best it flickers the keyboard, and it may leave it in a forced state.

I'll drop the show call and the cast, and pass view.getWindowToken() straight to hideSoftInputFromWindow with flag 0. The null guards on the view and the manager stay. Without the cast the ViewGroup import is unused, so it goes, and the comment loses its ClassCastException sentence. A test should check that a non-ViewGroup root no longer throws and that no show request is ever made.